SysUser's toString prints the password field in plain text, so any log or debug output that prints a user object exposes the stored password value. Its output should hide the password while still showing whether one is set, and all other fields should print as before.

Right now SysUser.toString concatenates the fields equals compares plus mxVirtualId, and it includes password verbatim, quoted like the other string fields. Anything that prints a user object, such as a log line or an exception message, carries the password value along with it. I only want the value hidden. Having the field still present helps when debugging, so I'll keep it and mask it instead of dropping it.

A null password should keep printing the way every null string does here, password='null', per the Javadoc convention. Any non-null value, including the empty string, becomes a fixed run of asterisks. The mask has a fixed length so it gives no hint of the real length. I'll update the Javadoc to say the password is masked. equals and hashCode are untouched. A test should check that a set password never appears in the output and the mask does, that a null password still prints password='null', and that the other fields print unchanged.